The UI code names framework intent actions, system service names and permissions through SDK constants such as Context.TELEPHONY_SERVICE, Intent.ACTION_DIAL, Intent.ACTION_SENDTO and Manifest.permission entries. The wanted outcome is that these are written as their plain string values across the call assist screen, the lock view, the image background picker, the advanced protection settings flow and the storage permission helpers. Nothing the user sees or does should change: dialing, messaging, picking images, opening settings and requesting permissions must behave exactly as before.

In CallAssistActivity the telephony manager comes from getSystemService(Context.TELEPHONY_SERVICE). Both the permission-granted and fallback branches of the dial path build an Intent with Intent.ACTION_DIAL and set data to "tel:" plus phoneNumber. onSendMessage builds one with Intent.ACTION_SENDTO and "smsto:", and only starts it if resolveActivity finds a handler. The android.content.Context import exists only for that service name. So once the literal "phone" replaces it, the import is probably unused and can go. The other files follow the same pattern: "layout_inflater", the GET_CONTENT action and ALLOW_MULTIPLE extra, the two settings actions, and the two storage permissions. The android.Manifest imports in the editor permission helpers can be dropped there too.

I considered adding one shared class of string constants so each value is written once. But every value is the framework's own fixed string and is used in only a few places. The task is simply to write them inline, so a new holder would only move the same literals somewhere else. The real risk is a typo, because a wrong action string compiles fine and then fails at runtime. Each literal has to match the framework value exactly: "android.intent.action.DIAL", "android.intent.action.SENDTO", "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" (which does carry the ACTION_ prefix inside the string), and "android.settings.APPLICATION_DETAILS_SETTINGS".

The control flow stays as it is. The null check on telephonyManager still reports failure, the ActivityNotFoundException catches stay, and the resolveActivity guard stays. A test should check that the dial intents carry the DIAL action with tel: data, that the message intent carries SENDTO with smsto: data, and that the permission arrays hold exactly the two storage permission strings.